Weibo sign-in can leave the app stuck. After a cancelled or failed Weibo login, tapping login again does nothing, because only the first attempt after init ever starts Weibo's single sign-on. An authorization that returns no valid token never calls the listener back, so the caller waits forever. Every attempt should start sign-in afresh, and every outcome should reach the listener, failures included.

The login method keeps the listener in a field and guards SSO with `mSsoHandler == null && authInfo != null`. Once a handler exists, later calls only swap the listener, so a retry after a cancel or failure never shows Weibo's prompt again. I'll drop the null check and build a new `SsoHandler` on every call while `authInfo` is set. I could instead reset `mSsoHandler` to null on cancel and error. But that spreads the reset across several callbacks and misses any path I forget, so a new handler per call is simpler. Results still go to the newest listener, which is what a retry wants. The cast of `mContext` to `Activity` stays as it is.

The other problem is silent endings. In `WeiboAuthCallback.onComplete`, a token that fails to parse or has no valid session only logs whether a code arrived. In the request callback, one outer branch also ends without calling the listener. Both should report `IDSException(ErrorCode.WeixinLoginFailed)`, the code the other failure paths already use. The Weixin client has the same gap for response codes it doesn't list, such as a denied authorization, so its default case should report failure too. A test should check that a second login after a cancel starts SSO again, and that an invalid-token completion delivers exactly one failure callback to the listener.